On the record detail screen of a downloaded (stored) report, date and date-time values, which are kept as milliseconds, are meant to appear exactly as the report's list shows them. Today the detail screen does this with its own copy of the list's formatting rules, so the two can drift apart whenever one of them changes. It also fetches the report's stored format and time zone again for every date field on the page. I want both screens to share one definition of how stored values are displayed, so they always agree, and the settings to be fetched only once per record page.

When the view is stored, the page builder in RecordsDetailActivity loops over the record's values and checks each field's type. For a DATE or DATE_TIME field, it queries getDownloadedViewDetails("view_details") for the current component's offline table. It then calls convertLongtoDateString or convertLongTimetoDateTimeString with that table's DATE_FORMAT and TIME_ZONE. ViewArrayAdapter applies the same rule in its own copy, which also guards against a null type. Keeping two copies in step by hand is the real problem. The detail code also repeats the database lookup for every date field.

I'll move the adapter's branch into a static, package-level helper on ViewArrayAdapter. It takes the record value, the current text and the details map. It returns the converted string for DATE and DATE_TIME fields and the text unchanged for anything else. The adapter's row code and the detail page will both call it. On the detail page, I'll look up the stored details once, before the loop, and only when isStoredView is set. Inside the loop, the helper runs only for stored views. I'm choosing this over the other obvious fix, a shared helper that does its own lookup, because that would keep a per-field database query. Passing the map in keeps the call cheap and lets each caller fetch it once. The activity then no longer needs FieldType, so that import goes. I should also confirm the helper is reachable from the activity's package, probably the same one.

A missing view_details entry still leaves the map null. The helper reads it only for date fields, so the outcome for that case matches what happens now. A test should open a stored report's record and check that its date and date-time values read the same as in the list row. Other fields should keep their display text, and non-stored views should show values as they do now.